On the Africa flight-chess board, the timed follow-up after each move goes to the wrong place. A special cell (animal, pyramid, hourglass, bomb, treasure chest) shows its popup, but its delayed effect does not arrive as it should. Ordinary cells and the start cell are handled as if they were special cells. Stepping back, the bridge, and the end of the game also start the wrong timed task. Each situation should start the background task that matches it, so that the turn flow, the popups and the ending all work as designed.

Every move on this board finishes with a short background thread, and the helpers pick which runnable to start. The mapping between situation and runnable is crossed. In onCellLanded, the hourglass ("qiaogu"), treasure chest ("baoxiang") and ordinary cells each call startDelayedStateThread. The special-cell block that makes popupLayer visible then calls startResetFlagThread, even though its own comment says it starts the thread that resets the flag. So special cells other than the hourglass and treasure chest only clear the flag and never get the delayed message that applies their effect, while ordinary cells receive that message. When targetStep is 0 the code also starts the delayed-state thread when it only needs to reset the turn. There are three more mix-ups. startBridgeThread runs FlightChessRunRunnable. The backward walk re-posts itself through FlightChessStepBackRunnable. startEndThread runs FlightChessTimeoutRunnable.

I am fixing this at the call sites and leaving the runnables alone. Their names already say what each one posts, and they are probably shared with other boards. Renaming the helper methods would only hide the mismatch. So startDelayedStateThread moves into the special-cell block, whose comment will say it applies the effect (what 1). The plain branches call startResetFlagThread. The bridge gets the timeout runnable, the end gets the timed-message runnable, and stepping back continues through the run runnable. I take that to be the loop that advances the walk one cell at a time, but I still need to check it against the handler.

Some cases need care. "qiaogu" and "baoxiang" will now start two threads: the reset in their own branch and the delayed-state thread in the popup block. I need to confirm with the handler that this order does not clear the flag in a way the effect needs. Ordinary cells start the reset thread and also startCellThread, which keeps its current behaviour. Reaching cellCount + 1 still records play through CommonUtil.isPlayed before the end thread starts. The related work elsewhere, renaming readingPlayer to music in the select listeners and widening showStep, is separate and needs nothing from this class.

A test should drive onCellLanded with each cell type and check which message reaches the activity's handler. Special cells must get the effect message (what 1) and ordinary cells must not. It should also check that landing on 0 only resets the flag, that a step back keeps walking until currentStep reaches the target, and that the bridge and the end each start their matching task.